When a user picks a city on the gold-print delivery address screen, the postcode field does not get filled in. The city data already carries a postal code. Picking a city should fill its postcode so users do not have to look it up and type it themselves.

The city parser builds each KabKota from the response. It reads the id, city_name, type and province_id, but it never sets kodepos. The class's own comment says kodepos is read when a city is picked. So whatever handles the pick probably pulls an unset value and puts nothing useful in the postcode field. The fix belongs at parse time: the entry should carry the city's "postal_code" so the existing pick logic works without any change.

For this field I use optString rather than getString, which the other fields use. An entry with no postal_code then gets an empty string instead of throwing JSONException and halting the loop partway through the city list. I also need to update the class comment so it no longer says the parser never sets kodepos. A test should check two things: picking a city whose entry has "postal_code" puts that value in the postcode field, and an entry without the key still loads and leaves the field empty.